Typing a station name into the Android system search, or the app's search widget, offers no station suggestions today. The search should suggest matching stations by name, and picking one should open that station's departures directly. That way users can reach a station's board without going through the station picker.

The station picker already has its own search through TravelDatabase, whose search query selects suggest_* columns: favourites first, Dutch stations only, five of each. The system search has no way to reach that data, so it cannot offer stations. I plan a small read-only ContentProvider. Its query takes the last path segment of the URI as the search text and passes it to TravelDatabase.buildSearchCursor with a limit of 5. It reuses the existing cursor rather than building a second, separate query, so the picker and the system search stay consistent. One edge case is a bare search_suggest_query URI with nothing typed. There the last segment is the path constant itself, so I treat it as no search. Insert, update and delete throw an exception. The provider probably also needs to be registered in the manifest under the nl.dravitor.rijdendetreinen.stations authority, with searchable metadata; that still needs checking.

The test queries that authority for "Zwol" through the content resolver. It should pin down two things. The first row's SUGGEST_COLUMN_TEXT_1 must be "Zwolle". Its SUGGEST_COLUMN_INTENT_DATA must be "zl", the station code that the departures screen opens from.